The category screen's image slider keeps advancing every few seconds after the fragment's view is destroyed, such as on navigating away. It should stop with the view and start fresh when the view is recreated, so work isn't done against a dead view.

Right now startAutoSlide creates sliderHandler and sliderRunnable only when they are null. The runnable advances the pager one page and reposts itself with a 5000 ms delay. Nothing ever removes those callbacks. So once the view goes away, the runnable keeps firing and touches a slider that no longer belongs to a live view. The same null checks also mean that when the view comes back, no new timer starts, because the old handler still exists.

I'll override onDestroyView. There I remove the pending callbacks and set both fields to null, which lets the existing null checks in startAutoSlide build a new timer on the next view creation. I'm choosing onDestroyView over onPause or onDestroy because the timer is tied to the view's lifetime, not the fragment's. The comment's wording about a single timer also needs softening.

A test should check two things:
- After the view is destroyed, the pager stops advancing.
- After the view is recreated, auto-advance runs again, with only one timer running.